Two problems on the effects screen. If I pick the pixel blur, leave and come back, the screen forgets that choice: it switches back to the glass blur and saves glass as my choice. Pixel should be restored like line, simple, glass and box already are, and the picture should show the pixel blur. Also, when saving the finished picture fails, the share screen opens anyway, with no picture on the first try or the previous picture after that. A failed save should tell me it failed and open no share screen.

When the effects screen opens, it reads the "line", "simple", "glass" and "box" keys from effectPrefs and highlights whichever one is "yes". If none is "yes", it highlights glass, puts "glass" = "yes" and commits before the FilterTask reads the same keys. The "pixl" key is never read. So a saved pixel choice falls into that fallback, gets overwritten with glass, and is lost. I'll read "pixl" the same way as the others and add one more branch that highlights R.id.imag_blur_pixl, placed before the fallback. Rewriting the fallback as a catch-all for any other blur kind is probably not needed. I'll only reword its comment so it no longer lists the kinds. Clicking pixel presumably already stores "pixl" = "yes" and "glass" = "no", but I still need to check that.

Next to this, blurEraserView.configure is called with true as its last argument, the same as the erase-mask view above it. I'll change that to false for the blur eraser. I infer that flag decides whether the view takes over what the overlay shows. If it does, the overlay would stop showing the chosen blur bitmap, the pixel one included. I need to confirm what configure does with that flag before relying on this.

Saving runs on a background thread. It assigns savedImagePath from BitmapUtils.saveImage inside a try, and the dialog is dismissed either way. The dismiss listener then always starts ShareImageActivity with savedImagePath. On a failure that is null the first time, and a stale path from the last successful save after that. I'll set savedImagePath to null before the try, so a failure always leaves it null. In onDismiss, a null path shows a long Toast with R.string.save_failed and starts nothing. Otherwise it opens the share screen as it does now. The cut-paste handling after the share step stays as it is for both outcomes. The save_failed string resource has to exist in the strings file.

Tests should pin down two things. After choosing pixel and reopening the screen, "pixl" is still "yes", "glass" is "no", and the overlay shows pixelBlurBitmap. For the save failure, block the output folder by creating a plain file with its name in external storage, press done, then wait for the toast, check that its text is save_failed, and check that no activity was started.